The generated XMLBeans interfaces look up their schema types through handle strings that no longer match the compiled type system. Loading classes such as GetProjectMasterDocument fails when the type is first resolved. The bindings need to resolve against the current schema build again.

Right now GetProjectMasterDocument's static `type` field calls `typeSystemForClassLoader` with the shared system name "sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("getprojectmasteref6bdoctype")`. That handle belongs to an earlier build of the schema resources. The system name stays the same, but the compiled type system now uses a different suffix, "9f50". With the stale suffix the lookup finds nothing, and class initialization fails. I'll change only the handle string. The surrounding structure stays as it is, and I won't hand-write a type lookup.

This problem is not limited to this file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the other bindings against the same system have the same mismatch. They all need their new handles in the same pass, including some I still need to check. A test should load each interface's `type`, assert that it is non-null, and check that its document element name matches the expected element.